The guard-list fragment controls its refresh layout through the opaque calls `t()` and `c(false)`. Nobody reading it can tell that these start a refresh and turn off load-more. It should use the layout's readable method names, as the other user screens are moving to, while behaving exactly as it does now.

Right now `loadData()` calls `binding.refresher.t()` to start the first load, and view setup calls `binding.refresher.c(false)` just before the `OnRefreshListener` is attached. Judging from how the neighbouring screens are being converted, `t()` maps to `autoRefresh()` and `c(false)` maps to `setEnableLoadMore(false)`. The fragment therefore pulls its data through an automatic refresh and never offers pull-up paging for the guard list. I'll rename both calls and leave the order and the arguments alone, so load-more stays disabled and the listener setup is untouched.

I'm keeping this a rename only, with no change to the refresh flow, so the list's behaviour stays identical. The other screens being converted alongside it, such as the emblem, car and user-management pages, need the same mapping. I should also check whether anything else in this module still calls the short names. To test it, open the fragment and confirm that one refresh fires automatically and fills the adapter. Then confirm that pulling up at the bottom of the list does not trigger load-more.